The driving level cannot be played properly. Every level starts the hero on foot, facing heading 0, so a level cannot begin with the car. When the car is wrecked it is not reliably brought back, and it does not come back with full health. A screen shake reuses a counter that other code also depends on. There is no sign that the car is in the air during a jump. All skid marks are the same grey. The HUD does not show the car count. The view does not look ahead along the road.

A level file should be able to name its hero with a line of the form "hero kind heading". When the line is missing, the hero starts on foot as before.

Right now loadLevel always calls hero.startMove with kind 18954 and heading 0. The only way into drive mode is through Hero.startMove, which sets the 0xf00 world flags for kind 100. So a level file has no way to start in a car. I'll add a "hero" line to the level parser that takes a kind and a heading. The defaults stay 18954 and 0, so existing levels load exactly as they do today. Hero also has to treat kind 123 as a vehicle. I'll update the isPlayerVisible comment to match.

onPlayerDestroyed runs every frame while the car is in state 3. At the moment it waits for hero.timer to fall below -40 before it switches to state 2. I'm not sure that timer runs that way during the wreck. Even when the switch does happen, cooldown, which the HUD displays as HP, is never restored, so the car respawns already wrecked. I'll keep a frame counter of my own, wreckFrames, and bring the car back after 40 frames with cooldown reset to Hero.baseHealth. The car has to come back somewhere sensible, so the road's turn-zone trigger needs to record its centre as the respawn point. That change belongs in Entity. I'll reset wreckFrames, along with skidCount, in loadLevel. Otherwise a half-finished wreck count or old skid marks would carry over into the next level.

shakeScreen currently writes into Entity.frameCounter. That counter may be used for other timing, and the shake does not move the picture anyway. I'll give the shake its own shakeTimer, count it down in update, and use it in paint to translate the graphics 3 px one way and then 3 px back on alternate frames. The translation is undone before paintHud, so the HUD and the fade stay still. I considered shifting cameraX and cameraY instead. I decided against it because the camera also drives culling and clamping, and a shake is purely visual.

For the look of the level, I'll give each skid entry its own colour in slot 5 of its six ints, in place of the fixed 0x404040. Whatever code records skids must write a colour into that slot, and that still needs a look. While driveMode is 2 (the car is in the air), I'll draw the shadow frame from animData[5] at the car's position, 8 px below, after the skids and before the sorted entities, so the car is drawn on top of it. In drive mode the HUD will add "CARS" followed by params[45]. The camera will move ahead of the car by Hero.pendingAction along the road heading in scratch2[11], using the existing sin and cos on 256 minus the heading shifted left by 4. The steer boxes set pendingAction. When pendingAction is zero the view works as it does now.

A jump in state 4 has to end on its own. For that, Hero needs to advance the car's animation frames every tick. To make the level quick to reach while testing, the MIDlet can read a game.level property.

Tests should cover the following. Loading level 2 gives kind 100, drive mode, and driveMode 1. The heading key drives the car along the road, and a turn zone changes scratch2[11]. Running the course should hit the speed cap, a jump in state 4 together with driveMode 2, and a push in state 5. It should never lose the car to the water. While driving right, the view should lead the car. The finish should return to level 1. I'd also pin down that a wrecked car returns in state 2 after 40 frames with full health, and that shakeScreen leaves Entity.frameCounter unchanged.